Fragment injection does not work for ContinueInPolishDialogFragment and the other fragments handled by the BuildersModule_Bind* modules. Their subcomponents inject a bare Object and never register a factory keyed by the fragment class. So the Android injector probably cannot find a factory at runtime and the fragments' dependencies stay unset. Each fragment should be reachable through dagger.android injection again.

Today the ContinueInPolishDialogFragmentSubcomponent extends AndroidInjector<Object> and declares inject(Object). That gives Dagger no concrete type, so no members are injected into the fragment. The @Binds method bindAndroidInjectorFactory returns AndroidInjector.Factory<?> with no multibinding annotation. As a result, nothing places the factory into the class-keyed map that dagger.android's dispatching injector presumably uses to find the right factory. The sibling modules for ContactFragment, FaqFragment, DrugsNativeFragment, EDeclarationFragment and others have the same flaw, so the fix has to be made in all of them the same way.

I'll narrow inject to take ContinueInPolishDialogFragment so Dagger generates member injection for its fields. I'll also annotate the @Binds method with @IntoMap and @ClassKey(ContinueInPolishDialogFragment.class) so the factory is contributed to the map under the fragment's class. Both are needed: the map entry alone would still inject nothing. I'm leaving the generic Object on the subcomponent supertype and its Factory as they are, which keeps the change small. I still need to check that no two modules use the same class key, since duplicate map keys fail at compile time. A test should attach each fragment and assert that its @Inject fields are non-null.